Several of the Robolectric test classes each keep their own private copies of the same small helpers: logging in as a returning user and landing on the dashboard, picking an item from the navigation drawer, and reading a view's text from an activity. The copies have drifted in name and behaviour (one opens a drawer item and returns nothing, another returns the shown fragment's view), and some tests inline the login steps instead. I want one shared version of each in the common test base so every test class uses the same steps, without changing what any test checks.

In PackagesTest there are three private helpers near the bottom. `dashboard(user, password)` sets the "firstTime" preference to false through `PrefsHelper.savePreference` on `RuntimeEnvironment.getApplication()`, then returns the activity reached by `follow(logIn(...))`, cast to `DashBoardActivity`. `text(Activity, int)` reads the decor view and hands off to the `text(View, int)` overload in `AppTestBase`. `nav(dash, id)` runs `performIdentifierAction` on the `NavigationView` menu and idles the main looper. RequestsTest has the same `dashboard`, plus a `drawer` helper that does what `nav` does and then returns the view of the fragment in `R.id.fragmentHolder`. ProfileTest has its own `text(Activity, int)`. AccountTest, PaymentsTest and ProfileTest inline the preference write and the login. DashboardTest calls a `dashboard()` with no arguments.

The problem is duplication, not a failing test. When every class keeps a near-identical copy, a change to how the login reaches the dashboard, or to how a drawer tap is settled, has to be made in several places, and the copies already differ: `nav` and `drawer` are one operation under two names. The fix is to move `dashboard(userName, password)`, `drawer(dash, item)` and `text(Activity, int)` into `AppTestBase` as protected static methods. The base class then needs the `NavigationView`, `DashBoardActivity`, `PrefsHelper` and `RuntimeEnvironment` imports.

For the drawer helper I take the RequestsTest shape, the one that returns the fragment's view, over the void `nav`. Callers that don't need the view can ignore the return value. Callers that do need it no longer have to look up the fragment themselves. This lets me replace every `nav` call in PackagesTest with `drawer` and make no other change at those call sites. PackagesTest still looks up fragments through its own `shown(activity)` helper, which I leave alone for now. After the change, PackagesTest no longer uses `NavigationView`, `PrefsHelper` or `RuntimeEnvironment` anywhere, so those imports go.

One detail to watch is the cast. The base `drawer` takes a `DashBoardActivity` and reaches `getSupportFragmentManager()`. That is fine, because every drawer caller already holds a `DashBoardActivity`. The returned view comes from `findFragmentById(R.id.fragmentHolder)`. If the tapped item opens a new activity instead of swapping a fragment, as `nav_packages` appears to do since the tests then `follow(dash)`, the helper still returns whatever fragment is in the holder. That is harmless because those callers ignore the result. It could only throw if the holder were empty, and it presumably never is on a live dashboard, but that is worth keeping in mind.

The other classes move onto the shared helpers. PaymentsTest's zero-argument `dashboard()` keeps its name and now calls `dashboard("guest1", "pass123")`, then does its statement-cache clearing as before. Its `open` calls `drawer` followed by `frames()`, so the looper gets idled one extra time, which should be harmless. ProfileTest and AccountTest call `dashboard(...)` instead of inlining the steps. DashboardTest passes explicit credentials. `text(Activity, int)` has to be protected in the base, so the subclasses whose copies get removed can still call it.

No new test is needed. The behaviour under test is unchanged, so the existing suites are the check. Each class should compile against the base helpers and pass as before, especially the order-listing and package flows that depend on the drawer tap being idled before `shown(dash)` is read.